The SDK's logging helper in io.repro.android has an unclear name, Log2, which says nothing about its role and reads like a leftover. It should carry a descriptive name, and every call site, including the image store, should use that name. Log output must stay the same.

ImageStore imports io.repro.android.Log2 and calls it in two places. Log2.logException reports a failed save of an image to disk, and Log2.logWarn reports a failed file delete. The same helper is used across the SDK: Repro, PanelImageLoader, MessageApiClient, TimedUrlRequest and probably more. The goal is a clearer name, so I'm renaming the class to Logger and keeping its static methods logDebug, logWarn and logException as they are. I'm not adding a Log2 alias or wrapper. Two names for one logger would keep the confusion alive, and a rename is cheap because every caller lives inside the SDK.

In this file the work is the import plus the two calls. The message strings and the exception arguments stay exactly as they are. Every other file that refers to Log2 needs the same edit, and afterwards a search for leftover references, including any in tests, still needs a look. The compiler will catch anything I miss. No behaviour changes, so a clean build and the existing tests passing is enough; no new test is needed.